The routing code in the proxy activity is hard to follow because its names say something other than what the code does. The method that handles share entries is named as if it routes by state. The one for all other entries is named as if it only handles the idle state. A helper named as a transfer-session reset only closes a dialog. A local called a state holds the mode. The intent-reading code in onCreate uses unclear names and an unneeded cast. I want names that match the behaviour so future changes to routing are less error-prone, with no change in behaviour.

The activity's dispatch checks isShareFrom() and then calls either routeFromState() or handleIdleState(). Both names mislead. routeFromState() is the path for the share entries: the comment above the branch says entries 7, 9 and 10 carry shared files, and the method reports "0X8004AF8" for entry 7. handleIdleState() is the path for every other entry, and it switches over getWorkState().mState with cases well beyond idle. Someone reading the dispatch would guess wrong about both. I'll rename them to routeShareEntry() and routeNonShareEntry() so the split matches the isShareFrom() test itself.

resetTransferSession() is worse. Its Chinese comment says it resets the transfer session, but its whole body is getLoyalObs().dismissDialog(). It is always called just before showExitDialog() in the entry-10 branches, so its real job is to clear a quit dialog that may still be open before a new one is shown. I'll call it dismissQuitDialog() and give it an English comment that says exactly that. I'm not changing what it does. I'm also not merging it into showExitDialog(), because that would change what showExitDialog() does for any other caller. Those call sites still need a look before anything like that could be done.

In the method that builds the "in use" message, the local uiState is read from getWorkState().mMode, and its comment says mode 1 is sending and 2 is receiving. Calling a mode a state is exactly the confusion these names keep causing, especially since onCreate reads both mState into uiState and mMode into uiMode. I'll rename that local to uiMode so each name means one field everywhere in the file. Both comparisons against 1 and 2 stay as they are.

In onCreate, intentDeviceShake is used only once, to get the bundle, and binNew says nothing about what it holds. I'll read the bundle straight from getIntent() into a local named extras. The cast on getStringArrayList is redundant, since that call already returns an ArrayList<String>, and filePaths is probably declared to match. The keys and defaults stay the same: "string_from" with no default, so a missing key still reads as 0 and takes the non-share route, plus "STRING_CONTINUE_SEND_TO_", "string_beforeshare_selectedfile_count", "_SELF_NICK_" and "_INIT_SEND_IOS_". setNick is still called between the reads, before any navigation.

All three renamed methods are private, so the only callers are in this class. That means the dispatch and the two entry-10 branches (the one inside the active-transfer case and the one under case 31) are every place that has to change. No other file should need edits, though a quick search for the old names is cheap and worth doing. The mode labels and message text stay exactly as they are.

Since this is meant to be a pure rename, a test should confirm the routing outcomes are unchanged. Entry 7 should still report the action exactly once. Entry 10 during an active transfer should dismiss any open dialog, show the exit dialog, and leave the activity running with bFinish false. A non-share entry, including one missing "string_from", should go through the state switch. The message should read as sending for mode 1 and receiving for mode 2.